The polling service opens a fresh Volley request queue each time it runs and never stops it, so its dispatcher threads keep running after the poll is answered or fails. The service should release that queue once the poll finishes, whatever the outcome.

Right now OptimizeService builds the polling URL from the stored PS_AID and PS_SID values. It hands a GZipRequest to a queue made inline with Volley.newRequestQueue(this). Both the success and error listeners only call stopSelf(startId). Nothing holds on to the queue, so it is never stopped. Each start of the service probably leaves behind its own set of background dispatcher threads. The same pattern appears in AdsManager, which now keeps one queue in a field and stops it in destroy.

Here I keep the queue in a final local so both listeners can reach it. Each listener calls queue.stop() before stopSelf(startId). I stop it in both paths because either one ends the only request this queue carries. Stopping from inside a callback should be fine, since Volley delivers responses after the dispatcher is done with the request, but that is worth confirming. A test should start the service, let the poll succeed and also fail, then check that no network dispatcher threads for this queue remain.